The RMI stub classes cast each remote reply to its return type twice in a row, as in "(Feature[])(Feature[])result". The repeated cast does nothing. It clutters every array-returning method in HeadImpactFrontHeader_impl_Stub and appears in the same form across the other stubs. Readers slow down on it, and it invites questions about whether some conversion is intended. I want each reply cast exactly once to its declared return type. Runtime behaviour must stay the same: the same exceptions on type mismatch, nulls passed through, and no change to method hashes, arguments or exception handling.

Every array-returning method in this stub has the same body. It calls ref.invoke with the Method constant, the argument array or null, and the long method hash. It stores the reply in an Object named result. It then returns that reply cast twice to the declared array type, for example (String[])(String[])result, (NXObject.AttributeInformation[])(NXObject.AttributeInformation[])result or (Body[])(Body[])result. The outer cast is applied to an expression whose static type is already the target type, so it is an identity conversion and has no effect at run time.

The duplicate exists only in the source text. It is a pattern the stubs share: the same doubled cast appears in ManufacturingOut_impl_Stub, AOCS_impl_Stub (there on non-array types such as IContainerFeature and java.lang.String as well) and VentilationHoles2Builder_impl_Stub. I am treating it as one cleanup across all of them rather than a fix to this file alone. In this file the doubled forms I find are all array types: Feature[], Body[], Edge[], Face[], Expression[], NXObject[], Section[], String[] and NXObject.AttributeInformation[].

The fix I want is to keep a single cast to the exact declared type. One alternative would be a helper that takes the expected Class and casts reflectively. That would add indirection to code that is otherwise flat and uniform, and it could change where the failure is raised. Another would be to drop the cast and let the return type be inferred, but Java will not do that from Object. A single plain cast is the minimal form and matches how the other stubs are being tidied.

Edge cases follow directly from cast semantics and do not change. A null reply still passes through and is returned as null. A reply that is an array of a different component type still fails with ClassCastException. That exception is a RuntimeException, so the existing catch(RuntimeException exception) clause still rethrows it unchanged. The comment near getAllChildren already says replies of another component type are not converted, and it stays accurate. The hashes such as 4483981713995886162L and the argument arrays, including the Boolean.TRUE/Boolean.FALSE boxing of flags, are left exactly as they are. A wrong hash would make the server reject the call, so I must take care not to disturb those literals while editing nearby.

Beyond this file, the other stub classes need the same treatment, and I should grep for the pattern of a cast immediately followed by an identical cast to catch every remaining instance. There is a comment in ManufacturingOut_impl_Stub that calls the doubled cast "redundant but harmless". Once the cast is single that wording goes stale, so it probably needs rewording, though that is another file's concern.

For tests, behaviour is meant to be identical, so the useful checks pin that down. With a mocked RemoteRef, a stub method should return the same array instance that invoke returns, return null when invoke returns null, and throw ClassCastException when invoke returns, say, an Object[] where a Feature[] is declared. A test that checks the invoke call receives the expected Method and hash for a couple of methods would also guard against accidental edits to those literals.